The splash overlay code is hard to read and review because it is full of raw numbers where Android platform constants belong. Layout rules show up as 12, 13, 14, 1 and 4, sizes as -1 and -2, colours as -1 and -16777216, and there are also a bare text-size unit, a gravity value, a visibility value and a repeat count. On top of that there are redundant casts, boxing calls and throwaway temporaries. Please make this code readable with named constants and simpler expressions so future layout tweaks are safe to review. Behaviour and appearance must stay exactly the same.

The overlay builds its whole view tree in code. Right now every platform value is written as a literal. RelativeLayout rules appear as 12, 13, 14, 1 and 4. Layout dimensions are -1 and -2. Colours are -1 for white and -16777216 for black. The text size unit is 0, the gravity is 17, the visibility is 4, the ValueAnimator repeat count is -1, and the typeface style is 1. None of it is wrong, but anyone adjusting the splash layout has to remember the integer tables by heart. In subtitleParams that is easy to misread: addRule(1, id) and addRule(4, id) look like nothing in particular.

My plan is a strictly behaviour-preserving cleanup. I map each literal to the named constant that has the same value:

- 13 → CENTER_IN_PARENT, 12 → ALIGN_PARENT_BOTTOM, 14 → CENTER_HORIZONTAL, 1 → RIGHT_OF, 4 → ALIGN_BASELINE.
- -1 and -2 → LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- -1 as a colour → Color.WHITE, -16777216 → Color.BLACK.
- Text size unit 0 → TypedValue.COMPLEX_UNIT_PX, gravity 17 → Gravity.CENTER, visibility 4 → View.INVISIBLE.
- Repeat count -1 → ValueAnimator.INFINITE, typeface style 1 → Typeface.BOLD.

That needs imports for TypedValue and Gravity. The -1 in textColor is a colour, not a size, so it becomes Color.WHITE in both the default and the catch branch.

I considered wrapping the repeated `new RelativeLayout.LayoutParams(...)` calls in a small helper. I'm not doing that here, because a helper adds indirection and widens the change without making it any clearer. Spelling out the constants inline keeps each call site self-describing and keeps the change purely mechanical, which is much easier to verify.

There are also expression-level simplifications. In scaleValue, `(double) value * this.scale` can drop the cast if this.scale is already a double. I should confirm that: if scale is a float, the multiplication changes precision slightly, and the explicit cast would have mattered. The same check applies to `fullWidth / 100.0 * this.lastProgress`. There, the 100.0 literal already forces double arithmetic, so removing the casts is safe. setDuration((long) this.animDuration) only loses its cast if widening is implicit, which holds for int or long fields, so I'll check the field's type.

`((Integer) resIds.get(i)).intValue()` can become plain `resIds.get(i)` as long as resIds is declared with a generic Integer type. If it is a raw List, the cast has to stay. The local `animator` alias for progressAnimator and the `jump` temporary in advanceProgress are pure noise and can be inlined. The `res` local in the substring helper can be returned directly.

Edge cases are mainly about types. The unboxing only works if the list is generic, and the numeric casts must not change the rounding behind the (int) truncations. In advanceProgress, inlining `this.maxJitter + 1` reads the field at the same point the temporary did, so the value is the same. The encoded strings passed through Decoder are left untouched.

For testing, a layout snapshot or instrumentation test should confirm two things. First, the title stays bottom-centred with the subtitle to its right on the same baseline. Second, the percent text stays centred in white when no colour is configured. A unit test on advanceProgress should pin the jump-to-target path and the clamp at 99 when progress reaches 100 or more. A check on scaleValue output for a known scale guards the arithmetic simplification.